Opening the object list in the photo editor should log the EDITOR_OPEN_LIST_OBJECTS analytics event. Right now the call goes through members the analytics object does not expose, so it cannot reach the logger. Other editor events have the same problem and need the same fix.

The action builds a bundle with session_id and calls `sdk.logEvent` on the result of `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` with the arguments null, the event name, the bundle, false, true and null. Call sites disagree about the member name. This one uses `sdk`, while `RenderTypeSheet` uses `logger`. That suggests neither name matches the type `getAnalytics` really returns. The member that type exposes is `a`, and its logging method is `c`, with the same six-argument signature. The names are unclear, but they are what the type provides. I will point every call at `a.c`. I won't add a local wrapper, because the other sites (`ToolModeSelector`, `RenderTypeSheet`, `ObserveDataCoroutine`) need the identical two-name fix, and a wrapper would only hide the mismatch.

The arguments, the event name and their order stay exactly as they are. The ordering also stays: the event is logged before the `binding` null check, so it still fires even when the exception follows. A test should check that the project compiles against the real analytics type. It should also check that EDITOR_OPEN_LIST_OBJECTS is logged with the session_id key, including when `binding` is null.